The scanned-books import flow is typed inconsistently. Some classes wrap files in `FileItem` from `app.library.request`, while the selection bar and its observer expect `LibraryRequest`. Both are generic wrappers for a selectable entry. This mismatch makes the typed selection calls in the scan result dialog, including select-all, awkward and easy to break. The import dialog, the selection bar, the import listener and the share member list should all agree on one selectable-entry wrapper type from the library model package.

Right now the scan result handler wraps each scanned `FileEntry` in a `FileItem`. It builds a `FileAdapter` typed over `FileItem<FileEntry>` and casts the adapter's data source to `Selection<FileItem<FileEntry>>` to call `selectAll()`. Meanwhile `SelectionBar`, which the dialog builder hands back as the selection supplier, works on `Selection<LibraryRequest<FileEntry>>`, and so does `SelectionObserver`. So the same selection is described with two different generic wrappers, and the code leans on casts to hide it.

I want to use one wrapper, `SelectableEntry` in `app.library.model`, everywhere these selections flow. In this file that means the import, the list element type, the adapter's type parameter and the cast before `selectAll()`; the logic itself is unchanged. A wrapper that only carries an entry and its selection state belongs with the model types rather than under "request".

The dialog builder, `SelectionBar`, `SelectionObserver` and `ImportSelectionListener` all need the same retyping, since they share one selection chain, and `GroupMemberListTask` needs it too. `FileAdapter` probably needs it too, and any remaining users of the old types still need a look. I could adapt between the two types instead, but that would keep the cast-heavy seams. A test should check that opening the scan dialog still selects every scanned file. It should also check that confirming passes the same `FileEntry` objects to the import listener.